The recent-channels list loads logos for channels without a bundled image through Glide, but the code refers to Glide by unclear short names (b.a.a.j, b.a.a.r.f, single-letter method calls). This makes it unreadable, hard to maintain, and unlikely to build against the Glide library as published. The code should use Glide's normal public API, keeping today's centre-crop, full disk caching and low-resolution thumbnail behaviour.

Right now getView in RecentChannelAdapter builds options with new f().b() and, in the remote branch, chains b.a.a.c_2.e(context).a(url).a(com.bumptech.glide.load.n.j.a).a(options), then calls rb.b(0.1) and rb.a(imageView). The intent is clear from context: get a request manager for the context, load the item's image URL, set a disk cache strategy, apply options, ask for a thumbnail at 0.1, and put the result into the ImageView. I'll map each call to its named equivalent: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), apply, thumbnail and into, with RequestOptions().centerCrop() for the options. The mapping of f().b() to centerCrop and of n.j.a to ALL is probably right, but it is worth checking against the logos on screen. I'm translating the calls one by one rather than restructuring the request so that behaviour stays as close as possible. The bundled-logo branch using RoundedBitmapDrawable remains as it is.

The same cleanup has to happen in ChannelAdapter and WebsiteAdapter. In WebsiteAdapter, f().a() becomes fitCenter, not centerCrop, so I must not copy the choice blindly. Other code that still imports the b.a.a types needs a look too. A check should confirm that remote logos load and are centre-cropped in the recent-channels list, with the thumbnail still requested.